The pagination handler and the progress adapter refer to a last-item callback and a loading-row view holder through names written with a dollar sign. No ordinary source declares those names, so the code does not build cleanly. Both need to be declared properly and referenced in normal Java form, so the module compiles.

Right now RecyclerViewPaginationHandler imports ProgressAdapter$LastItemShownCallback and implements it. ProgressAdapter uses the same name for its lastItemShownCallback field, and its onCreateViewHolder builds the loading row with new ProgressAdapter$LoadingViewHolder. These read like nested types, but with the dollar sign spelled out in source Java treats them as separate top-level names. Nothing declares them, so the code fails to compile. The fix is to make them real nested types inside ProgressAdapter. LastItemShownCallback becomes a public interface with onLastItemShown(). LoadingViewHolder becomes a package-private static class that keeps a reference to its adapter, which needs the View import. The handler then implements ProgressAdapter.LastItemShownCallback and drops the import.

I'm nesting them rather than adding separate top-level files because the existing names already point to ProgressAdapter as the owner. The compiled class names stay the same. Other references to the dollar-sign form probably exist elsewhere and still need a search. A build of this module is the main check. A test should confirm the handler still receives onLastItemShown.